In a live room, the room's header and the panel's buttons at the bottom can end up drawn over each other. In a replay, the player's controls can sit on top of the header or the message input. The tests for the live home open rooms and check their text, but none of them checks where the parts of a room sit. We want the tests to fail whenever the header overlaps the bottom tool panel in a live room, or the replay controls overlap the header or the message input. Overlap like this hides buttons and makes the room hard to use.

Today, LiveHomeTest runs under the RobolectricTestRunner with the default graphics mode. Its room test opens the first room and waits for the host ID text "主播ID:880001". The replay test opens the second room, idles the looper, then taps video_share and checks the landscape orientation and LiveState.fullScreen. Neither test looks at layout. A room whose live_header covers live_tool, or a replay whose controller covers live_header or live_message_input, would still pass. The overlap problem is therefore unguarded.

I'll check placement through each view's global visible rect. A small static helper, apart, gets the rect of both views. It returns true only when both are visible and Rect.intersects is false. Requiring both rects to be visible matters: a hidden or zero-size view must not pass by default, because a view that is not on screen is not what we want to accept. Measuring in the default legacy graphics mode probably leaves text with no real width or height, so bounds would be meaningless. I'll put the class under GraphicsMode NATIVE so words take their real room and the layout pass gives honest sizes. That also changes the class Javadoc, which should say why native graphics are used.

In the room test, after the host ID appears, I'll assert that the header and live_tool are apart. In the replay test, after idling for a second so the controller has laid out, I'll assert that replay.controller is apart from both the header and the message input. I do this before the full-screen tap, since the check is about the normal portrait layout. The replay test's Javadoc should mention that its controls stay apart from the room's. Native mode may change timing or other assertions in the class, so I still need to run the remaining tests to confirm they hold.